The hand-written HTTP endpoint that serves StatementDao.findStatusForStudentsInClazzAsFlow no longer matches the current replication library API, so the module does not build. It still uses old constructor and parameter names for the reply message, the replicated entities and the JSON response, and an old way of looking up the server's node id. I want this endpoint working again. It should reply to the requesting node with the statements, group-member joins and actors for the listed students in the course, so clients can show student progress. That reply needs an automated test.

Right now the endpoint gathers statements, group-member joins and actor entities into outRows. It wraps each row in a DoorReplicationEntity by passing the table's version id and a named jsonObject argument. It gets the node id by calling getDoorWrapperNodeId(request.db) as a plain function. It then builds a DoorMessage with fromNode and toNode and returns a DoorJsonResponse with jsonStr and responseHeaders. The generated endpoints, such as those on CourseAssignmentSubmissionFileDao, now use different forms. They call DoorReplicationEntity(tableId, 0L, json), call request.db.getDoorWrapperNodeId() as an extension, and build DoorMessage with fromNodeId, toNodeId and entities. Their DoorJsonResponse takes the body first and headers after it. This file was left behind, and that is why it fails to compile.

I'll bring it into line with those generated endpoints rather than invent a new shape. Each entity gets the second positional argument 0L, matching the generated code, and the JSON is passed as entityJson. The message uses fromNodeId and toNodeId. The response passes body and headers by name. The node id is still computed once and reused for the door-node-id header, so the header and fromNodeId agree. The comment about the reply going from this node to the requester stays true.

One edge case is duplicates. An actor can end up in both the general actor list and the student-actor list, so the same actorUid is sent twice. That is harmless for replication, and I'll leave it alone. The test should expect it rather than hide it. The query the endpoint relies on probably also needs its Room implementation and a composite result type in place. That still needs a look alongside this.

The test should seed enrolments in two courses, plus an individual actor for each student and a group actor with two student members. It should include statements inside and outside the course and by unlisted students. Then it requests students 10, 11 and 12 for course 1. With an enrolled account person, it should get statements 1 and 5, join 1, and actors 10, 10, 11 and 50. With an account person from the other course, it should get the same statements and join, but only actors 10 and 50. It decodes entities by tableId and reads each primary key out of entityJson.